Three things go wrong when recording with both cameras. The front video comes out rotated wrong when the phone is held upright. If the front camera fails to set up while the rear is already recording, the whole recording is treated as an error, when it could simply continue with the rear alone. And after a failed or interrupted start, the cameras, recorders and worker thread from that attempt stay open, so the next try can collide with them. Starting again after a failure should work cleanly, and a front-only failure should leave a rear recording running.

Right now `iniciar` only returns early when `estado.gravando` is set. Otherwise it creates a fresh `HandlerThread` and carries on. `erro` resets only the state and leaves cameras, sessions and recorders open until `parar` runs `fecharTudo`. After an error, then, the earlier thread, `recTras`/`recFrente` and `camTras`/`camFrente` are still alive when the user presses record again. The new round would try to open devices the old round still holds. So when `thread` is not null, `iniciar` should first quit it with `quitSafely`, stop both recorders through `pararRecorder`, and close both cameras. Closing a camera also closes its session, so no separate session cleanup is needed. I'll update the comment in `erro` to say the next `iniciar` releases these too.

For the front failure: the setup catch, the start catch and `onConfigureFailed` all call `erro` no matter which camera failed. I want a helper that takes the `traseira` flag. A rear failure, or any failure before recording has begun, stays an error. A front failure while `estado.gravando` is already true (probably set by `depoisDeIniciar` for the rear) only logs a warning. It clears `duasCameras`, sets a message saying only the rear is recording, and calls `avisar`, which is probably how the front's `onError` already degrades. I'd rather do this than have every call site check the state itself.

The orientation bug is in the front branch, which returns `(360 - sensor) % 360`. With a 270 sensor that gives 90, which is the wrong hint for an upright phone. Both cameras should just return the sensor angle. The fallbacks of 90 and 270, used when the sensor value is missing or reading it throws, stay as they are.

Outside this class, the service keeps `gravador` static. Its listener captures the first service instance, so once that service stops and Android builds a new one, notifications and `pararServico` would go to a dead instance. The listener has to reach the service that handled the latest command. Tests should pin three things. With a 270 front sensor, the front recorder gets a 270 orientation hint. A refused front session during a rear recording leaves the rear recording with `duasCameras` false. A retry after an error releases the old recorders and cameras, and it runs in a newly created service once the old one has stopped itself.